The click handler in the car-set info fragment names its local Intent `intent2` in the `lay_pre1`, `lay_pre2` and `tv_all_comment` cases. The name suggests a second intent that does not exist in those blocks, which makes the handler confusing to read and maintain. Rename these locals to a plain, accurate name so the code says what it does. Nothing a user sees should change: the same screens must open with the same extras. Related fragments are getting the same kind of naming cleanup at the same time.

In `onClick`, the `lay_pre1` and `lay_pre2` cases check whether the matching `carInfo.preList` entry has `type == 0`. If it does, they open `GroupBuyActivity`; otherwise they open `EventActivity`. Both put `"cid"` as `"0"`, `"id"` as that entry's `pid`, and `"position"` as -1. The `tv_all_comment` case opens `CarSetCommentAllActivity` with `"id"` set to `carInfo.location.getThirdId()`. Every one of these declares its Intent as `intent2`. Within these blocks there is no first intent, so the suffix is noise and suggests a relationship that isn't there.

I plan to rename each of these locals to `intent`. Each case body is wrapped in its own braces, and each if/else branch is its own block, so reusing the same name in all of them is legal and nothing clashes. I still need to check that no field or outer local called `intent` would be shadowed in a confusing way inside `onClick`. A lookup for that name in the enclosing method and class should settle it.

The two `lay_pre` cases and the two branches inside each are nearly identical. The obvious temptation is to fold them into a shared helper that takes the target class and the list index. I am deliberately not doing that here. I want this to be a pure rename with no change in behaviour, so that review is trivial and any refactor can be judged separately. The same reasoning applies to the switch in `FindBrandFragment`, where the numbered `i1`…`i4` locals get names describing their targets instead.

Since only identifiers change, behaviour must stay identical. The target activity, the extra keys and the values passed must all be exactly as before, including `"cid"` staying the string `"0"` and `"position"` staying -1. A test, probably a Robolectric-style one, should click each of the three views and assert the started Intent's component and extras. For the pre cases it should cover both `type == 0` and a non-zero type. Such a test would pass both before and after the rename, which is the point.